The calendar screen and the date-selection callback hold their state in properties named onDateSelected and onSelectedDate. These names read like event handlers, and they are too close to each other to tell apart. In the screen, one holds the dialog's info text and the other holds the date string. In the callback, one holds a Myanmar date and the other a Gregorian date. The state should have names that say what each value holds, and behaviour should stay exactly the same.

In CalendarScreenContent, the selection callback writes the ISO date string from LocalDate.toString into onSelectedDate. It writes info?.toString(), or an empty string when info is null, into onDateSelected. The AlertDialog then uses the first as its title and the second as its body. The "on" prefix makes both look like callbacks when they are plain MutableState<String> holders, and which one is the title depends only on word order. I'm renaming them to selectedDate and astroText, because one is the chosen date and the other is the astro info rendered as text. DateSelectedCallback has the same pair, holding a MyanmarDate and a LocalDate. There they become selectedMyanmarDate and selectedLocalDate so the type is carried in the name.

I'm keeping this to a pure rename and not folding the duplicated string into astroInfo. The dialog only shows when astroInfo is non-null, and the empty-string fallback for null info should still work as it does now. The remember keys for selectionProvider have to change to the new names. The explanatory comment also has to change so it doesn't refer to names that no longer exist.

CalendarScreenContent is constructed elsewhere, and that call site probably passes these states by position or by name. Named arguments would break, so every constructor call needs checking. A test should confirm that selecting a date still puts the ISO string in the title and the info text in the body. It should also confirm the callback still writes the Myanmar and Gregorian dates into the matching states.